Several files still import DowngradeConst and DowngradeModuleDefine from the com.tencent.ralroza.performancelineservice_interface package, and SongPublishFragment from com.tencent.ralroza.record.module.publish.ui. Those classes now live under com.tencent.wesing. These call sites need to resolve against the current package locations so the modules compile again.

This file and a number of its neighbours import DowngradeConst and DowngradeModuleDefine from the ralroza performancelineservice_interface package. Some of them import DowngradeConst.Level rather than DowngradeConst. This file and at least one other also import SongPublishFragment from the ralroza publish ui package. The declarations have probably moved to the matching com.tencent.wesing packages, so the old imports no longer resolve. I am only changing the package prefix on those imports. The class names stay the same, and so do the code that uses them and every other ralroza import around them, such as PreviewControlBar, NewSongPublishTemplateController and EffectNewPreviewView. Other approaches are possible, like typealiases or a re-export shim in the old package, but either one would keep two paths to the same classes.

I still need to search the whole project for any remaining ralroza.performancelineservice_interface or ralroza.record.module.publish.ui.SongPublishFragment references, including the files not shown here. A compile of the affected modules is the real check. No behaviour test is needed beyond the existing downgrade-level checks still building and passing.